In the NFC card query screen, the tag-reading code creates a tagInfo list that nothing ever uses, and the file imports ArrayList and List only for it. Leftovers like this show up as unused-code warnings and hide what the reader really does. Clean them out without changing behaviour.

When a tag arrives, ICardQueryFragment gets an IsoDep for it and, if that is non-null, builds an empty ArrayList into tagInfo and then hands the work to NfcCardReader. The comment says the reads run in order on one connection, that any failure skips the layout swap, and that the card is closed in every case. tagInfo is never filled or read. java.util.ArrayList and java.util.List appear to be imported only for it. The same kind of dead local turns up elsewhere, such as the unused address string in the recharge result screen and the arr array in the branch map chooser, so I am treating this as one cleanup sweep.

I delete the local and both imports rather than wiring tagInfo into anything, since no caller needs it. Before dropping the imports I will confirm that no other List or ArrayList use remains in the file, or the build breaks. Behaviour should stay the same, so the test that matters is a compile check plus a card read that still shows the number, balance and records.